When the goods list is pulled to refresh and the server sends back no items, the old rows stay on screen under the "没有数据" message. After a refresh, the list should show only what the server returned. An empty reply should clear the list.

Right now, a refresh that returns items clears `items` and the adapter and then appends the new page. It leaves `map` and `mapIds` alone, so whatever those maps track for the old rows can carry over into the new list. A refresh that returns nothing never gets to `onMsgSuccess`; it goes to `onResultNullOrEmptyList`. That method only sets the empty layout's text and error type, so the stale rows stay visible underneath. The comment in `onMsgSuccess` also claims an empty success lands there and keeps the rows on purpose, which is wrong.

I'll do the same clearing of `items`, `adapter`, `map` and `mapIds` in both refresh paths, and only when `isReflash` is set, so load-more pages keep appending. I'll also fix the comment. A test should cover a refresh after data was loaded, with both an empty and a non-empty reply. It should check that the adapter holds only the new items and that both maps are empty before they are repopulated.